Parameter names in the base activity's like/unlike and user-list code are misleading. `LikeUnlikePost` takes `p_id`, `wallid` and `walltype`, which then go into fields named `objectId`, `postId` and `postType`. Its comment has to explain that mapping, and the listener callback calls its post id `p_id` as well. `getUserList` labels its first argument `accessToken` even though it is passed on as a user identifier. Callers can easily pass arguments in the wrong slot. The names should say what each value is, with no change in behaviour, and the comments should stop needing to explain the mismatch.

Today `LikeUnlikePost(userid, p_id, wallid, walltype, isLike)` creates a `GrapevineWallPostLikeUnlikeTask` and copies its arguments into the task's fields. `p_id` goes into `objectId`, `wallid` into `postId`, and `walltype` into `postType`. A comment inside it spells out that crossover and notes that the task shows no progress. In `onPostExecute`, when the task succeeds, it calls `Integer.parseInt(postId)` and hands the result to `onPostLikeUnlike(int p_id)`. So the value the listener receives as `p_id` is really the post id, not the object id that was called `p_id` one layer up. The same name means two different things in one class, and that is the real hazard. `getUserList(accessToken, useridString, listener)` passes both strings straight to `Caller.getSwitchUserList`. Calling the first one an access token probably misdescribes it, since the switch-user call seems to be keyed on a user id plus the logged-in user's id. I still need to check the signature of `getSwitchUserList` to confirm that ordering before I commit to `userId` and `loginUserId`.

I'll make the parameter names match the task fields they feed: `userId`, `objectId`, `postId`, `postType`. I'll also rename the listener parameter to `postId`. I considered renaming the task fields to match the old parameter names, but the field names already describe the data correctly, and other code may read them. Changing the parameters keeps the edit local. With the names aligned, the mapping comment can shrink to the note that the task shows no progress. The comment in `onPostExecute` no longer needs to mention `wallid`; it only warns that `postId` must parse as an int. The interface Javadoc should describe the post id as an int rather than say it was parsed from `wallid`.

Java parameter names are not part of the call contract. Renaming them, including in the interface, breaks no implementer or caller, and argument order stays the same. Implementations of `OnPostLikeUnlikeButtonPressedListener` keep whatever parameter names they use, though they could be updated to match. The existing edge cases remain. A non-numeric `postId` still throws in `parseInt`, and a listener never set through `setOnPostLikeUnlikeButtonPressedListener` still causes a null dereference. This work doesn't address either. I'm also tidying a misnamed local in the calendar broadcast receiver to `calenderSyncUtility`, again with no behaviour change.

Since nothing functional changes, a test mainly needs to pin down the mapping. Calling `LikeUnlikePost` with distinct values should leave the task's `userId`, `objectId`, `postId` and `postType` holding exactly those values in that order. On success, the listener should receive `postId` parsed as an int, not `objectId`. For `getUserList`, a test should check that both strings reach `getSwitchUserList` unchanged and in order.